The partner preference screen has two problems. First, it loads its field data through the generic field-loading API call instead of the call meant for partner preferences. Second, the logic that handles the server's reply when preferences are saved is written inline as an anonymous callback, so no other part of the app can use it. I want the screen to load its fields from the preference endpoint, and I want the save-reply handling to be reusable. The user must see exactly what they see today: the same toasts, the same reload flags, and the screen closing with a successful result.

Right now, when the screen loads, it calls getFiled with 10, Mat_Utils.lang_code and the query map, and it treats the reply as a Call<Any?>. When the user saves, it builds the map, including user_id and the fixed add_filter of "1", and sends it through verify_email. A large anonymous Callback<Any?> then handles the reply. That callback casts the body to Save_Moudule and shows the server toast if the body is null. It validates the reply against the stored v_code and shows the server's error message when the error code is not "0". On success it shows partner_success, sets "load" to 0 and "profile_reload_main" to "yes", and when close is "yes" or "no" it sets RESULT_OK and finishes. onFailure logs the throwable and shows the server toast.

For loading, I switch to getFiled_Prefrence. Its declared return type probably differs from Call<Any?>, so I cast the result to keep the existing onResponse code unchanged. For saving, I move the callback body into a named class, SendServerPrefrenceCallback. I considered keeping the anonymous object and only tidying it, but pulling it out is what lets other screens share the same handling. The fragment files changing alongside look like they are being set up for similar shared callbacks. The new class receives the progress dialog, the activity, mydatabase and close. It needs the activity for toasts, the shared-preference writes, setResult and finish. mydatabase is probably there so the handler can update local data, and I need to check how the class uses it.

The edge cases must come through unchanged. A null body, a validation mismatch, a non-zero error code and a network failure all have to dismiss the dialog and leave the screen open. The close value must still decide whether the activity finishes. The current success path returns before pro.dismiss() when close is "yes" or "no", and I need to look at whether the extracted class handles the dialog the same way. The unchecked casts to Call<Any> and Call<Any?> will raise compiler warnings, and I need to confirm that the interface types really match what Retrofit returns.

A test should cover each path. A success reply should write load=0 and profile_reload_main="yes", then finish with RESULT_OK. An error reply should show the server's message and keep the screen open. A null body or a failure should show the server toast and dismiss the dialog. The load call should hit the preference endpoint with 10 and the current language code.